On the slidebar news screen, an opened message sometimes shows no text. This happens when its list row was used before by a collapsed message. An opened message should always show its full footer, whichever row view it gets, so players can read their news.

In getView, a message that is not open gets its footer collapsed by shifting it up by its own measured height. That probably happens through a negative bottom margin on the footer's LinearLayout params, since the test checks bottomMargin. The open paths, both the one that just marked the message read and the one where isNeedOpen is true, only set the footer to VISIBLE and swap the arrow. When ListView hands back a convertView that was collapsed, the margin from that old collapse stays. The footer is visible but pulled out of sight.

The smallest fix is to reset bottomMargin to 0 on both open branches, next to setVisibility. I want the margin set on every bind rather than guessed at by how the row was built. I cast to LinearLayout.LayoutParams because the collapse code probably uses that parent type. This needs confirming in the layout. A test should open first, second, then first again. Each time it should bind the opened message into a row first used for the second message, and check that the footer's bottomMargin is 0.